AddMoneyClickListener does not build against the current add-money code. It imports the payment-gateway repository from a package that no longer holds it. It posts the reject-request loading state through an unclear `k` call. It reads the web view client's hosting fragment through `owner`. The reject-request and SSL-cancel paths need to compile and behave as intended again.

Today the listener imports PaymentGatewayRepository from app.api, but the interface with rejectRequest and the other add-money endpoints now lives in api2. Before the reject call, the listener posts a Loading state onto vm.addMoneyRequestResponseLiveData through a method named `k`, which is unclear. That live data is declared on AddMoneyRequestsViewModel as a SingleLiveEvent of ResultState<AddMoneyRejectRequestResponse>. The comment says Loading must be visible before the response replaces it. Because this runs around a background call, postValue is the right call, not setValue. In the SSL-error branch the code cancels the handler and then goes back through client.owner. The web view client probably exposes its host as `fragment` now, so I read that property instead.

I keep the type changes small and leave the device-info params loop and the back-navigation flow as they are. I still need to check that PaymentWebViewClient's hosting property really is named `fragment`. A test should pin down two things: Loading is observed before the reject response, and cancelling an SSL error finishes with onBackPressed on the fragment's activity.